Background tasks across the UI override inconsistently named hooks: title, message, cancel, modality, "silent" and run/finish methods each go by several names. Every BackgroundTask should override one uniform set of methods, so the shared task dialog can drive them all the same way.

In ImportBlockDesignDialog the anonymous BackgroundTask overrides getTaskTitle, getStatusMessage, isSilent (returning false) and runTask. Sibling dialogs use getProgressText, getProgressMessage, getTaskName, canCancel, isCancelable, shouldShowDialog, isModal and buildHierarchy for the same ideas. The new TaskDialog calls getTitle, getMessage, isCancellable and getOwner on the task and runs finish on the event thread, so every task has to settle on the one vocabulary it expects. Here that means renaming to getTitle, getMessage and execute. I am replacing isSilent with showsProgress, and since the sense is inverted, the old false becomes true. Merely renaming it would silently hide the progress dialog.

The call to DesignCommands.addFilesFlagged inside the run method stays exactly as it is. The other overrides in this block, which I am not touching, still need a check against the new BackgroundTask methods so each @Override still compiles. A test should confirm the import task reports showsProgress true and that its title and message match the old strings.